The drawing screens import the shared draw types (DrawAction, DrawEvent, DrawEventType, ArtListType) from a scatter of inconsistent packages. Each file names different locations for the same classes. This makes the code confusing and fragile. Every screen should reference one canonical location for each type.

This fragment pulls DrawAction from `actions` and ArtListType, DrawEvent and DrawEventType from `drawconfig`. Sibling screens reach for the same names under `action`, `event`, `config`, `cl`, `ki` and `draw`. Because of that, there is no single source of truth, and any move of these classes breaks a different subset of files. I'm settling on `draw.DrawAction` for the action and `app.model.wrapper` for ArtListType, DrawEvent and DrawEventType, and I'm updating every consumer to match rather than leaving aliases or re-exports behind. Aliases would just keep the fragmentation alive.

For this file, only the import lines change. The rest of the fragment should compile as-is as long as it doesn't call the DrawEvent accessors that are being renamed alongside, getInfo, getCategory and getValue becoming getAction, getType and getData. That still needs a check here and in the other subscribers. The real test is a clean build. Beyond that, it's worth confirming that an EventBus-posted DrawEvent still reaches its @Subscribe handlers with the correct action and type.